The TLV-building loop in Frame_0010_51 has a leftover lookup at the end of each iteration that fetches a value and never uses it. The key-1 branch also uses an oddly named temporary. Please tidy this up without changing the bytes the frame produces.

In the loop over the map's keys, the key-1 branch writes the id byte, then two length bytes from Helper_String.GetReverseU16 of the value's length, then the value itself. Keys 2 and 3 write their id and value with no length. After these branches, every iteration does another map.get(key) into a local named temp__. Nothing reads it, so it is dead code. It also reuses the same unclear name as the key-1 branch's temporary, which makes the loop harder to follow.

I will delete the trailing lookup and rename the key-1 temporary to a plain temp. That temporary only supplies alen. I will leave the second map.get(key) in that branch, which appends the value, as it is, so the output is unchanged. No other code in the method should need to change. A test should confirm that the serialized bytes for keys 1, 2 and 3 are the same before and after. For key 1, that means the id 1, the reversed 16-bit length, then the value.